ControlConfig's constructors and toString use meaningless parameter and local names such as f, f2, i, str and str2. Anyone reading or calling the class has to work out which float is x, which is y and which int is the size. The parameters and locals should be named for the fields they carry (id, type, action, x, y, size), with no change in behaviour or output.

Today both ControlConfig constructors take the position and size as f, f2 and i. The full constructor checks id, type and action with Checks.checkParameter, then assigns f to x, f2 to y and i to size. The short constructor passes a random UUID string as the id and forwards the rest. toString copies each field into str, str2, str3, f, f2 and i before appending them to the builder. The code is correct, but the names hide the meaning, and with two adjacent floats it is easy to swap x and y by mistake. I rename the parameters and locals to match the fields. In the full constructor that means writing this.x = x and so on, so the explicit this qualifier now matters.

I am keeping the existing shape, including the local copies in toString and the StringBuilder sequence. A plain rename carries no risk of changing the output string, and the other classes touched at the same time (LayoutProfile, MultiClickListener, KeyButtonTouchListener, the WebView client, the position runnable) get the same treatment for consistency. The checkParameter name strings stay "id", "type" and "action", so error messages do not change. A test should pin down that toString still yields "ControlConfig(id=…, type=…, action=…, x=…, y=…, size=…)" with the values in the right slots. It should also check that the short constructor sets x, y and size from its arguments in order and generates a non-null id.